The category edit screen builds its type and unit dropdowns by calling an opaque helper, `r1_2.a`, from the `b0` package. Nobody reading the screen can tell that these calls render an exposed dropdown menu box. The screen should call the Material exposed-dropdown component under its real name, so the code is readable and consistent with the item edit screen, and dropdown behaviour stays the same.

Today the screen draws two dropdowns through `r1_2.a`. The first takes `typeMenuOpen`, `typeMenuToggle`, a null modifier and the `ExposedDropdownBox` content lambda, with flags 3072 and 4. The second takes `unitMenuOpen`, `unitMenuToggle`, `unitModifier` and the `ExposedDropdownContent` lambda, with flags 3072 and 0. The argument shape matches androidx.compose.material's `ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox`: expanded, onExpandedChange, modifier, a content lambda, the composer, then changed and default bitmasks. So `r1_2.a` is probably that same function reached through an unclear alias. The item edit screen is getting the same swap, so I want both screens to read the same way.

I only swap the import and the two call targets, and keep every argument exactly as it is. That includes the null modifier paired with default mask 4, which probably tells the callee to fall back to its default modifier. Keeping the remembered toggle lambdas and composable lambda keys untouched leaves recomposition and state handling unchanged. I still need to check whether anything else in this file uses `r1_2`, because the import goes away. A check should confirm that the category screen still compiles, that both menus open and close through their toggles, and that picking an entry still updates `unitTypeState` and the reference unit as before.